The UI tests that connect to a test store by typing the server address are broken. The connect form's "Servidor" field now opens already filled in, so typing the test server's URL appends it to the existing text and produces a wrong address. Every test that goes through the store login flow depends on that connection, so all of them are affected.

The shared base class TesteDoApp has one way to fill a field: `digita`. It finds the node with a set-text action whose text matches the label and calls `performTextInput`, which adds characters to whatever the field already holds. That works for empty fields. The "Servidor" field on the connect form now starts with a value, so `entrarNaLoja` builds a server address that is the prefilled text with `url` tacked on. AcessoTest's `criaContaComTesteGratis` makes the same call. FiscalTest already handles prefilled fields ("Senha", "Série da NFC-e") by calling `performTextReplacement` inline on the same kind of node lookup.

I'll add a small helper next to `digita`, called `troca`, that uses `performTextReplacement`. Then I'll use it for "Servidor" in `entrarNaLoja`, in AcessoTest, and for FiscalTest's two inline calls, so the pattern lives in one place. I won't change `digita` itself to replace text, because the empty fields such as "Token (se a loja exigir)" don't need it, and keeping the two helpers separate shows which fields start filled. What the tests must check is that the connection reaches "Entre com o seu usuário do Gestão." with exactly the test server's URL in the field.